The personalization support checks are read in an awkward, inconsistent way. The configuration helpers are values of function type, so some callers write `getSupportDistricts(conf)` and others write `conf.getSupportDistricts()`, while plain flags like `supportReferrals` are read as properties. I want the district, interest, community and calendar checks to read as `supportX` properties in both the user profile repository and the suggestions helper, including on a possibly null configuration. A missing configuration must still count as "not supported".

Today the configuration file defines `getSupportInterests`, `getSupportDistricts`, `getSupportCalendar` and `getSupportCommunity` as top-level vals of type `PersonalizationConfiguration?.() -> Boolean`. Each one returns `this?.supportX ?: false`. Because they are function values, they can be invoked with the receiver as an argument or as a receiver. `UserProfileRepository` uses the first form and `SuggestionsHelper` uses the second. Both need their own imports of these lambdas. This is two spellings of one idea, and neither matches the member property they wrap.

I plan to replace each lambda with a nullable-receiver extension property, `PersonalizationConfiguration?.supportX`, with a getter of `this?.supportX ?: false`. The subtle point is name resolution. On a non-null receiver, the member property takes precedence over the extension. So inside the getter, after `?.` the call resolves to the member and does not recurse. It also means the extension only matters for nullable references. I'll update the doc comment to say this so nobody expects it to change behaviour for non-null callers. I prefer this over keeping `getX()` functions because it lines up with `supportReferrals` and drops the double calling form.

Both call sites need their imports changed to the new names and their checks rewritten as property reads. The repository's `personalizationConfiguration` may well be nullable, so that path probably exercises the extension and needs a look. A test should pin down two cases. A null configuration should give false for all four flags. A non-null configuration should return exactly its member values, with no stack overflow.